The shared field on BaseScreen that holds the open font picker is called popupMenu, but it is typed FontPickerPanel and only ever holds a font picker. The name misleads anyone reading the editors or the Back-key handling. It should be renamed to say what it holds, with no change in behaviour.

Today BaseScreen declares a public FontPickerPanel field named popupMenu. TextEditor assigns a new FontPickerPanel to it in the MENU_FONT case and clears it in onSelect after calling hide. TextEditScreen does the same. BaseScreen.onKey uses it to route Back presses to the panel, and hasNoPopup checks it for null. Nothing else is ever stored there, so the generic name only hides what the field is for. I am renaming it to fontPicker rather than widening its type to some popup abstraction, because no other popup shares this path. A pure rename keeps the hide-then-null order and the negative-id early return exactly as they are.

Because the field is public, every reader and writer has to move in the same step: BaseScreen's onKey and hasNoPopup, both onSelect implementations, both menu handlers, and the comment in TextEditScreen that names the field. Any other subclass or caller that touches it probably still needs a look. Tests should confirm that opening the picker sets the field, that selecting or cancelling clears it, and that hasNoPopup reflects both states.